The notification logic identifies reminder kinds by bare integers: 0 for a pre-entry opening, 1 for a booked class, 2 for a personal workout. The same numbers are repeated wherever reminders are created and wherever they are split back by kind, held together only by a comment. This is easy to get wrong and hard to read. Every place should use the named reminder-type values on `ReminderInfo`, so the meaning is explicit and one definition governs it. Reminder behaviour must not change: the same reminders, split the same way, at the same times.

The reminder code in `NotificationLogicImpl` builds `ReminderInfo` objects with a literal type as the first argument. The pre-entry builder passes 0, the booked-class builder passes 1, and the personal-workout builder passes 2. Two other places split lists back apart with `filter { it.type == N }`: the block that sorts `infoList` into `scheduleIds`, `preEntryIds` and `personalIds`, and the block that builds the exclude lists from `excludeReminderInfos`. Only a comment ties producer and consumer together, saying the same codes are written in the get*Reminders methods. If someone swaps a number in one place, reminders quietly land in the wrong bucket or escape exclusion.

`ReminderInfo` already defines named constants for these kinds, `TYPE_PRE_ENTRY`, `TYPE_USER` and `TYPE_PERSONAL`, so I use them at every site. Before relying on them, I confirm they equal 0, 1 and 2 in that order. Type values may outlive a single run, for example when reminder infos are carried through scheduled alarms or stored between runs. A mismatch would split reminders scheduled earlier differently from new ones. The naming also needs care: "user" means a booked class, matching the `scheduleIds` and `getUpcomingReminders` side, and it must not be confused with personal workouts.

I could introduce an enum or a sealed type instead, which would be stronger. But that changes the shape of `ReminderInfo` and every caller, and possibly how the type is passed around outside this class. That is more than this cleanup needs. Reusing the existing constants keeps the integer representation and the wire format exactly as they are, and changes nothing outside this file.

The job is to replace every literal consistently: the three filters on `infoList`, the three on `excludeReminderInfos`, and the three constructor calls in the personal, upcoming and pre-entry getters. The surrounding logic stays untouched. That includes the reminder time calculations, the `realDate!!` access and the SQLException handling. The comment listing the numeric codes can stay for now, since it still correctly documents the values. I should still look elsewhere in the project for other places that compare `type` against raw numbers, since they would now sit inconsistently next to this file.

A test should pin down the mapping itself. Feed in a mixed list of reminder infos with each constant and check that the schedule, pre-entry and personal id lists each receive exactly their own ids. The exclude path needs the same check. Each getter should also be tested to confirm it produces reminders whose type equals the matching constant. Finally, a simple assertion that the constants are 0, 1 and 2 guards the compatibility assumption against future edits.